The list adapters built on BaseListAdapter name the same hooks differently (bindItem, onBindItem, newHolder, createHolder, createViewHolder2). The grade-choosing adapter also lists its generic arguments in the wrong order. Every adapter should override the base class's hooks under one consistent name and type order, so they compile and behave the same way.

Right now ChooseBookClassAdapter declares BaseListAdapter<ClassViewHolder, GradeInfo>, holder first. The sibling adapters, GradeAdapter2, BookTypeAdapter, ExerciseTypeAdapter and TranscriptAdapter, put the item type first and the holder second. With the arguments reversed, the parameters of the overridden methods don't match what the base class expects. The holder factory here is also called createViewHolder2, while the base class's hook is probably createViewHolder, the name the other adapters are moving to. So the @Override either fails or points at a stray name. I'll put the item type first and the holder second, and rename the factory to createViewHolder. Renaming the base class to match this file would only spread the mismatch.

The bind override in this class also needs a look to confirm it is named bindViewHolder and takes (ClassViewHolder, GradeInfo, int, View) once the type order is fixed. Across the project, every bindItem, onBindItem, newHolder and createHolder override has to become bindViewHolder and createViewHolder in the same pass, or the build breaks. A test should check that the adapter builds ClassViewHolder rows and binds GradeInfo items with the existing selection behaviour, where -1 means nothing is selected.